The current-order tests spell out the same two scenarios by hand again and again. In one, the driver confirms "拨打货主电话?" on a cancelled order and should get "运单已经被取消" with the wait gone. In the other, the call is placed and then the network drops while its status is polled, and the driver should get "无法连接服务器". This happens from the tab's goods button, the tab's phone button and the detail screen's phone button. The copies have already drifted: one resets toasts first and the others do not. I want each scenario written once, so every button is held to exactly the same checks.

Today two tests in CurrentOrderTest carry inline copies of the same steps. For a refused call, each copy clicks a button, confirms "拨打货主电话?", asserts that `waiting` is false and checks that the latest toast is "运单已经被取消". For a lost network, each copy sets the order status to 2, clicks and confirms, asserts that `waiting` is true, stops the backend, idles the main looper for 5 seconds, settles, then asserts that the wait ended with "无法连接服务器". The openGoods test does both steps once. The phone test does the refusal twice, first from the tab and then from CurrentDetailActivity, and then the network drop from the detail screen. Only the first refusal in the phone test is followed by `ShadowToast.reset()`. The other copies never reset.

That missing reset matters. If a refusal runs right after an earlier refusal with no reset, the "运单已经被取消" check can pass on the stale toast even if the new click shows nothing. I plan two private helpers that take the screen, as a FragmentActivity, and the button. The refusal helper always resets toasts before it clicks, so every refusal must produce its own toast. The network helper does not need a reset, because the toast before it is "运单已经被取消" and that can never satisfy the "无法连接服务器" check. I'm using the same approach as the submit helper in ApproveTest, so both test classes read alike. Passing a View rather than an id keeps one helper working for both the tab fragment and the detail activity.

Some edge cases shape the order. The refusal helper relies on the caller having set status -1 once beforehand, and the network helper sets status 2 itself. It must stay the last step in each test, because it stops the backend and later calls would then fail. The openGoods test ends up as one refusal and one network drop, which keeps its existing order of steps. I need to check that `waiting` accepts a FragmentActivity and that both the main activity and CurrentDetailActivity are FragmentActivity subclasses. That is probably true, since `waiting` is already called with both.

The assertions themselves stay the same: the same prompt, the same waiting-state checks and the same toast texts. What a test should pin down is that every entry point, whether the tab's openGoods, the tab's phone or the detail's phone, ends its wait with the right reason. The refusal checks should each stand on a fresh toast rather than an inherited one.